ClassUtil converts the first letter of property and method names itself in two places, duplicating logic that the project's string utilities already offer. This duplicated case handling should go, with both places relying on the shared helpers so property-name conversion stays consistent and in one place.

Right now, when keepCase is false, the property-name extraction after the prefix lowercases the first character by hand. getMethodWithTypeNoException uppercases the first character of property before it builds prefix plus name for clazz.getMethod. Both guard against an empty string with a length check. This is exactly what StringUtil.uncapitalize and StringUtil.capitalize are for, so I'll call those instead. The extraction then collapses to a single conditional return, and the lookup builds the method name inline.

The risk is a change in behaviour. I still need to check that the StringUtil helpers handle an empty string the way the old code did. A method named exactly the prefix gives an empty name, and the old code returned it unchanged. I also need to confirm that the helpers only touch the first character and have no special rule for names like "URL" that would change what "getURL" maps to. Null property used to throw on length(), and now it depends on the helper, which is probably acceptable. Tests should pin down these cases: "getFoo" gives "foo", keepCase gives "Foo", a bare prefix gives "", an all-caps suffix behaves as before, and a lowercase property finds the matching setter or getter.